The tutorial test and the challenge test each carry their own copy of the loop that steers the player's car back toward the middle of the road by holding Left or Right. The two copies should become one shared routine, so that a fix or tweak to test steering only has to be made in one place.

Inside its driving loop, TutorialTest picks a side from p.posX. It chooses LEFT when the car is past GameScreen.patternCount / 4, RIGHT when it is below the negative of that, and 0 otherwise. When that side differs from the key it holds, it releases the old key, holds the new one, and records it in steer. ChallengeTest repeats the same logic with a fixed margin of 60 and reads player.posX. The only real difference between them is the margin, so I'll move the logic into a helper in Phone next to hold and release. The helper takes the key held so far and the margin, and returns the key held now. The caller keeps its own state, which avoids hidden static state in Phone.

The helper reads GameScreen.player.posX directly. I still need to check that this is the same object as the local p and player in both tests, probably GameScreen.player. Both comparisons stay strict, so a car sitting exactly at the margin counts as centred. Release and hold are called even when the key is 0, as they are today. A test should show that the car still stays near the middle through the tutorial and the challenge phase.